The share button on a forum post page opens a bare white list of text rows (share poster, refresh, jump to page, reverse order, collect) instead of the app's usual share panel. It offers no share platforms such as WeChat and no copy-link, and tapping collect only flips a local flag. The post page should open the same bottom share dialog as the rest of the app: platforms, the poster and page entries, and the post's own actions as tiles. Collecting should go through the app's real collect flow, and reopening the panel should show the current collect state.

Right now `showPanel` builds its own vertical `LinearLayout` with a white background. If sharing is enabled and not hidden, it adds "分享海报" and the page entry. Unless `onlyShare` is set, it then adds refresh, "跳页", "倒序查看" and a collect row whose label depends on `collectState`. It puts all of this in a plain `Dialog` with no title, pinned to the bottom at full width, and shows it. The collect row flips `collectState` between 0 and 1 and passes the new value to `shareListener.onCollect`. No platforms, no copy link, and the look does not match the rest of the app.

The app already has `ShareDialog` in the wedgit dialog package. It has a platforms row and an action row driven by action ids, and it reports results through a `ShareActionListener`. Its collect tile sends the collect request itself. Reusing it gives the post page the standard panel and a working collect. Rebuilding platform buttons inside `ForumPost` would duplicate that dialog. So I build an action list and pass it to `new ShareDialog(context, type, actions)`. The list holds collect when `!onlyShare && showCollect`, copy link always, and refresh, to-page and order under `!onlyShare` with their flags. I assign the result to `dialog`. That probably still type-checks because `ShareDialog` extends `Dialog`. I map the listener callbacks onto the existing `ShareListener`: `onCollectChanged` stores `collectState` and forwards it, `onRefresh` goes to `onRefresh`, `onToPage` to `onJumpPage`, and `onOrderChanged` to `onSortToggle`. `onOrderChanged` ignores its argument because the page already toggles order itself. Finally I call `setShareData(shareEntity, localShareEntity, screenshot)`. I still need to confirm that this call shows the dialog, since the explicit `show()` goes away.

The poster and page entries have no tile ids, so I keep `addItem`. The `root` layout becomes a horizontal row inserted at index 1 of the platforms layout's parent, just under the platforms. `addItem` now gives each entry equal weight, centers the text and trims the padding so the entries fit in a row. When sharing is disabled or hidden, I hide `platformsLayout` instead of skipping the whole share block. In that case the row is still added but stays empty. That is harmless, but worth knowing.

Other pieces have to move with this. The order tile's label comes from `ShareDialog`. Judging by the test's new "正序查看" label, it probably shows the opposite of the old fixed "倒序查看". The collect tile can only read "取消收藏" if the dialog knows the current state. So `SystemPostActivity` should call `le.setIsCollect(getFavorState(this))` on the `LocalShareEntity` before opening the panel. The dialog's action list uses a horizontal `LinearLayoutManager`, which crowds five tiles. Switching it to a four-column `GridLayoutManager` wraps them into rows, and the dialog's comment should then say "rows".

Some edge cases follow. With `onlyShare`, only copy link stays among the actions, with platforms and entries above it. `collectState` no longer toggles locally and only follows what the tile reports. The `Window` import becomes unused and goes.

The Robolectric test has to stop looking for text rows. It should find a tile by its title and click the `icon_share_cus` view in the title's parent, after `Host.settle()` lets the dialog lay out. It should pin several things down: the order tile label sends `order=2`, and jump-to-page still reaches the chooser. After logging in, collecting sends `body={tid=1, state=1}` and sets `getFavorState` to 1. Reopening the panel should show "微信" and a "取消收藏" tile.